In WmNativeDialog, getCustomColor keeps its result in a local variable named colorResourceId, but the value is a parsed ARGB colour, not an Android resource ID. The name misleads readers into passing it to resource lookups. The variable should be named for what it actually holds.

Today getCustomColor starts from the color argument and, when the variant is valid, prefixes "#" to variant.asString() and converts it with toColorOrDefault. An IllegalArgumentException is caught and logged, and the local is returned. Every value that local can hold is a colour integer: the default passed in or a parsed colour. Calling it colorResourceId suggests something to feed to getColor or ContextCompat. Anyone who reads the code trusting that name could end up resolving a colour as if it were a resource ID.

I am only renaming the local to customColor, which matches the function name and the colour it returns. The parsing, the exception handling, the log call and the return value stay as they are. Behaviour does not change, so no new test is needed. Existing tests of the colour parsing should still pass. The other changes around this file still need a look to see whether callers depend on any related naming.